The CallBack method named isEmptyList reads like a yes/no query, but it is really a notification: PurchaseReturnScanView fires it once a removal leaves the goods list empty. The name misleads readers and implementers and should describe the event instead.

Right now, when goodsList becomes empty after a removal, PurchaseReturnScanView resets storeId to "" and mode to 1. It then calls callBack.isEmptyList() and refreshes the adapter and the total. The "is" prefix suggests a boolean getter, but the method returns void and means "the list has just become empty". PurchaseReturnScanParentView implements it by hiding llStore. I'm renaming it to onListEmptied so it matches onTotalChanged and the other event-style names. I'm not switching to a boolean-returning query, because the parent needs a push at the moment of change, not something it polls.

The interface Javadoc, the call site and every implementer have to change together. PurchaseReturnScanParentView is the one I know of. Any other implementers in the project still need a search, or the build will fail on them. Behaviour stays the same: the callback still fires only when the list becomes empty after a removal. A test should check that removing the last row calls onListEmptied exactly once. Separately, in GoodsListRightPopWindow I'm swapping the swapped dp/pixel variable names so the 42 dp value is named as dp and the converted value as pixels.